The preview screen's banner shows the native wallpaper ad, but the AdManager field it reads is called `languageAd`, and the other cached native ad fields are named after unrelated screens too. Every field should be named for the screen it serves, so the preview and its preload stay clearly paired.

Today `loadBanner` in the preview activity checks `AdManager.languageAd`. If it is set, it passes it to `showNativeAd` with `frAds` and the shimmer layout; otherwise it hides `frAds`. `onAdFailed` hides the container when that field is null and makes it visible otherwise. The ad behind that field is stored by `LanguageAdCallback`, and `MainActivity` preloads it under the `native_wallpaper` remote-config flag. So the name says "language" while the ad is the wallpaper native. The same problem runs across `AdManager`: `onboardingAd`, `resumeAd`, `splashAd` and `consentAd` hold the theme, onboarding, language and setting natives.

I am renaming the fields on `AdManager` to say which screen each one serves: `nativeThemeAd`, `nativeOnboardingAd`, `nativeWallpaperAd`, `nativeLanguageAd` and `nativeSettingAd`. Every writer and reader has to follow. That means the callbacks, `MainActivity`, `SplashActivity`, `LanguageActivity` and this preview activity. The callback class names themselves probably still need a look. Because this is a pure rename, the null checks and the hide and show logic in the preview activity should behave the same. A test should confirm two things. First, an ad delivered through `LanguageAdCallback` shows up in the preview's `frAds`. Second, the container is hidden when no wallpaper native ad is cached, both on load and on `onAdFailed`.